API level checks in this code use bare integers such as 26, 24 and 18. A reader has to recall which Android release each number means, which makes the checks hard to review and easy to get wrong. The checks should name their versions, and behaviour should not change.

In PBCompltedActivity, SdkVersions.isBelowSdkVersion(26) decides how EXTRA_SIZE is displayed. Below that level it is formatted through SizeFormatter. From that level on, the raw number is shown with the app_s suffix. The same bare numbers appear elsewhere: ProcessCleaner branches on 26 and 24, and CommonFunActivity hides the notification cleaner layout below 18. None of these numbers is wrong, but nothing in the code says which release each one means. The nearby comments repeat the number rather than explain it. I'll pass Build.VERSION_CODES.O here, which is 26, so the threshold stays exactly the same. That means importing android.os.Build.

I'm keeping the SdkVersions helper rather than inlining a Build.VERSION.SDK_INT comparison. The helper's own comparison still needs a look, and keeping it means I don't have to re-check its boundary. For the same reason I'm not changing any < or >= operators in the other files. Those files get the matching constants: N for 24 and JELLY_BEAN_MR2 for 18. The unneeded Collection cast in ProcessCleaner can go while I'm there. A test should pin the size display at API 25 and 26, expecting the formatted size on 25 and the raw value plus the app_s suffix on 26.